The leave calendar presenter has to follow the reorganised base library. Date helpers have moved to a new package and their parse call has a new name. The remark length check now lives in a different input-checking class. Course hours now come back as a list rather than a nested array. Until the presenter follows these changes it does not build. Leave submission must keep its current behaviour: day keys read as "yyyy-MM-dd", one header plus hour rows per course, and a remark over 512 characters blocked before anything is sent.

Right now the presenter imports DateUtils and StringUtils from com.mivolia.base.util. It turns each day key into a CalendarDay through DateUtils.parse with "yyyy-MM-dd". It walks course.getHours() as a String[][]. In submit it gates sending on StringUtils.checkLength(remark, 512). The library now puts DateUtils under com.mivolia.base.utils with parseDate(text, pattern). That method returns null when the text is null or does not match. The length check belongs to Validator.isLengthWithin, which is true only when 1 <= length <= max, so null and empty both fail. getHours() now yields List<String[]>.

I am taking the library's own replacements rather than keeping a local copy of the old helpers, since the detail presenter and ClassPresenter need the same switch. The for-each over hours works unchanged once the local variable is typed as a List, so hourIndex and the hour rows are built exactly as before. I also need to update the comment in submit so it names the new method. I still need to check what the old checkLength did with an empty remark. Under isLengthWithin an empty or null remark fails, and the view gets showRemarkEmpty, which matches that method's name. Another thing to check is whether CalendarDay.from copes with null if a key ever fails to parse.

Tests should cover the remark bounds. A remark of exactly 512 characters passes. One of 513 calls showRemarkEmpty and sends nothing, and so do an empty remark and a null one. A "yyyy-MM-dd" key should map to the matching CalendarDay. A course with several hours should give one header followed by its hour rows in order.